The lifecycle types our code depends on are referred to by unclear short names such as U_2, n_2 and o_2. Anyone reading the factory and model code cannot tell what these types are. They should go by their real androidx names, ViewModel and Lifecycle's Event and State, so the code reads plainly.

StoreReducer acts as a view-model factory. It imports androidx.lifecycle.U_2, and three methods return it. The first, a(Class), hands off to s0_2.a. The second, d(Class, extras), ignores extras and calls a. The third, b(q8.e_2, extras), resolves the model type through a.a_2.a and then goes through d. MessageViewModel extends the same U_2, so U_2 is the ViewModel base type and the factory returns it. I am renaming the type to ViewModel everywhere it is imported, extended or returned. Changing only the import and the return types keeps the overrides matching and leaves the logic untouched. A local alias or a comment would leave the unclear name in place.

This has to happen in every file at once. MessageViewModel's superclass changes, and in SwitchingLambda n_2 becomes Lifecycle.Event and o_2.CREATED becomes Lifecycle.State.CREATED. Other files that still name U_2 probably need the same edit, and W_2 stays as it is for now. There is no behaviour to test. The check that matters is that the build compiles and that the factory still returns the view models it did before.